Tidy up two small code-quality warnings in AppUtils2 without changing any behavior. getStringWidth stores its result in a local variable only to return it right away. The deal-matching loop casts the list element to PersonalDealData even though the element already has that type. Both add noise and trigger inspection warnings.

Right now getStringWidth builds a Paint, sets the text size from the dp value, measures the string, assigns the truncated int to wordWidth, and then returns that variable. The local variable adds nothing, so returning the cast measureText result directly does the same thing. In the loop over personalDealDataList.getPersonalDealData(), each element gets an explicit (PersonalDealData) cast. The getter probably returns a list typed to PersonalDealData, which makes the cast redundant. Before dropping it, I still need to check the getter's declared generic type, because if it returns a raw List the code will stop compiling.

Neither edit changes logic. The int truncation, the idx comparison and the getData().size() check all stay as they are. Nothing else needs to change. Since behavior is identical, a test only has to confirm that getStringWidth still returns the truncated measured width and that the matching loop still finds deals by idx.